The thread-detail callback still reaches into the activity through static wrappers, a source-tag getter and a query-stripping helper, that no longer match the activity's current members. It should use the activity's source tag and URL-stripping helper as they now exist, so this code compiles again. Posting info and opening the image viewer must keep working exactly as before.

Right now `onPostInfo` builds `javascript:appCallback.readInfo(...)` by concatenating `ThreadDetailActivity.getSourceTag(activity)` unquoted. It then posts a `ThreadDetailCancelTask` after 200 ms. The image-click path fills the "urls" extra through `ThreadDetailActivity.stripQueriesFor(activity, imageList)`. The activity's surface is being consolidated. The source tag is read directly as `activity.sourceTag`, and the stripping helper is called as `invokeStripQueries`. Other callers follow the same pattern: the share listener and `ThreadDetailHandler` also switch to the field. I do the same here rather than keep a getter, so there is one access path. I should still check that `sourceTag` is visible from this class's package.

Behaviour must not move. The tag still goes into the JS call unquoted, so it must already be a valid JS literal, and a null tag would still produce `readInfo(null)`. A test should pin down the exact JS string emitted for a known tag, and the 200 ms delayed cancel task. It should also check that the viewer intent receives the stripped URL list and the same `startIndex`.